When a user shares text or files from another app into Circuit and picks a conversation, the conversation opens but the shared content is not carried into a message. The user has to start over, so the share is effectively lost. When the conversation opens because of a share, the shared text or files should already be in a composer for a new message in that conversation, ready to send.

Today the conversation fragment, once it has a conversation id, adds an InputFragment to conversation_feed_input_container and stops there. Its arguments can carry IntentExtras.SHARE_DATA, which flags a sharing request, and probably a serialized SharingData under the sharingData key. Nothing reads either of them, so the shared payload is dropped. The inline input is built with fixed arguments and has no way to take files or a block of shared text. The full-screen composer is the better place for them, so I launch FullscreenInputActivity with the conversation id and the shared data. That keeps the inline input unchanged for ordinary opens.

I read the flag with getBoolean and compare it to true, so a missing argument means no share. I read the payload with CommonUtils.getSerializableCompat and cast it with as? SharingData. If the payload is missing or of the wrong type, the composer still opens with null sharing data and does not crash. FullscreenInputActivity.newIntent has to accept a sharingData parameter, and that still needs a check. The sharing side also has to put the payload under this key, which is what the new EXTRA_SHARING_DATA alias and the stream helper seem to be for. Because the launch happens on the same path that adds the input fragment, it could fire again if that path runs twice, and that needs a check. A test should pin down three cases: a shared text or file list reaches the composer for the right conversation, no composer opens without the flag, and a missing payload still opens it without a crash.